The top app bar view no longer compiles against the rest of the design kit. Its default icon initializers are rejected because the drawable loaded from resources comes back as a nullable type where a non-null Drawable is expected. Its calls into the top app bar helper also use getter methods the helper no longer exposes in that form. The view should build again with exactly the same behaviour: the same default icons, the same failure message when an icon cannot be loaded, and the same colours and visibilities taken from the helper. Several sibling components need the same kind of fix.

Right now every drawable property in TopAppBarView (the trailing icon and the button's left and right icons) starts as Objects.requireNonNull wrapped around ResourcesCompat.getDrawable, with nullDrawableMessage as the message. The same expression comes back as the elvis fallback in the attribute-reading code, for when the TypedArray has no drawable. The intent is plain: load a known resource and throw a NullPointerException carrying that message if it cannot be loaded. The trouble is type inference. getDrawable is probably declared nullable, so Kotlin infers the generic parameter of requireNonNull as Drawable?. The call then returns Drawable?, which cannot be assigned to a property declared as Drawable.

The smallest fix is to give the type argument explicitly as Drawable at each call. With T fixed to Drawable, the Java parameter still accepts the nullable argument, the return type becomes non-null Drawable, and the runtime check and its message are unchanged. I prefer this over swapping in the !! operator, because !! would drop nullDrawableMessage and throw a bare NPE. I also prefer it over Kotlin's requireNotNull, which throws a different exception type and would quietly change behaviour that the class's own comment describes. There are six call sites here, three initializers and three fallbacks. I have to catch all of them, since missing one still leaves the file failing to build.

The second issue is the helper. updateButton, updateTrailing and updateLeading call methods such as getButtonContentColor, getButtonLayoutColor, getTrailingIcon, getTrailingButton and getLeadingIcon. The type-update path calls getTopAppBarBackgroundColor, getLeadingIconColor, getTrailingIconColor and getTitleColor. The helper now exposes these as Kotlin properties, so explicit getX() calls no longer resolve. I switch each one to property access: buttonContentColor, trailingIcon, titleColor and the rest. setContentTrailing and getContentLeading take an argument, so they are ordinary functions and stay as they are. The values flow into the same setters as before: visibility, setImageResource, setColorFilter, setTextColor and setBackgroundResource.

I also want to keep the existing ordering quirk intact. Both updateButton and the type-update path set the trailing button's content colour, and whichever runs last wins. I am not trying to resolve that here. The reads simply change form. The leading icon's GONE-versus-VISIBLE rule for TopAppBarLeading.NONE, and the border line shown only for the WHITE type, are untouched.

The same kind of mismatch runs through the kit. ApCard and EmptyStateView need the same explicit Drawable type argument on their requireNonNull calls. ListItemView and ApCard have the opposite direction on the checkbox, radio button and button components: property assignments such as checkboxDisabled = value become setter calls like setCheckboxDisabled(value). Some imports and binding names also move. Those are separate files, but the module only builds once all of them agree. I should still check that the trailing button's setButtonDisabled, setButtonStyle and setBackgroundButton here match whatever that component now exposes.

A test should inflate the view both with no custom attributes and with each drawable attribute set. In the first case it should confirm that the default hamburger and plus icons are used. In the second it should confirm that the supplied drawables win. For each TopAppBarType it should check that the background, the icon tints, the title colour and the border-line visibility match what the helper reports. Switching the trailing and leading modes should toggle the trailing icon and button visibility and hide the leading icon for NONE.